In the base recycler adapter, the attach, detach and recycle callbacks cast the holder to VH twice: once into a local and again when passing that same local on. The second cast does nothing. It clutters the code and draws redundant-cast warnings, so it should go with no change in behaviour.

In onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled, the incoming RecyclerView.ViewHolder is cast to VH and stored in a local vh. The local is then passed to onHolderAttached, onHolderDetached or onHolderRecycled wrapped in another (VH) cast. vh is already typed VH, so that inner cast is a no-op at compile time and erased at runtime. It only adds noise and an IDE warning.

I will drop the inner cast in all three methods and keep the first cast into vh. That first cast is still needed, because the overridden signatures take the general ViewHolder type. Behaviour does not change: the same object reaches the same hook, and a wrong holder type still fails at the first cast exactly as it does today. No other code needs to change. A test adds little beyond confirming that each hook still gets the holder it was handed.